Many Robolectric tests repeat the same setup and teardown for the stub content server. Each one starts it on a free port from the stubs/server-data directory and points the server address system property at it, then clears the property and stops the server afterward. The duplication is tedious and easy to get wrong. We want one shared, reusable way for a test to declare that it needs the stub server.

Right now LibraryTilePreviewTest, like PaintProgressLabelTest, BrowseDailyDetailTest, CollectPictureTest and others, has a ContentServer field. A @Before method builds it from Paths.get("stubs/server-data"), calls start(0) and sets ServerAddress.PROPERTY to "http://127.0.0.1:" plus the port. A matching @After clears the property and stops the server. In this class and PaintProgressLabelTest, the @Before also sets PendingStartup.startupRunning to false, so it mixes server plumbing with unrelated per-test state. A JUnit rule fits better than a shared base class. These tests already extend nothing, a rule composes with other setup, and it guarantees teardown runs after the test.

So I'm adding a ContentServerRule in com.norsalix.art that wraps start, property set, property clear and stop. I'll expose it as a public final @Rule field named server. In this class the @Before stays, renamed to noStartupRunning, and keeps only the startupRunning reset. The now-unused imports go: ContentServer, ServerAddress, Paths, After. Classes with no other setup also drop Before. The remaining test classes get the same treatment. The existing tests passing unchanged against the stub server is the check. The rule should clear the property and stop the server even when a test fails.